The betting screen loses what it shows when the device turns. After a rotation it should still show the match, with the same team names and bet values as before. The tests should cover this, because people often turn their phones while placing a bet.

Right now the bet test opens BetAcitvity with start and checks that the first team reads "Brazil" and that textViewTippMann1 reads "0". It never recreates the activity, so a configuration change that drops the loaded match or the bet fields would go unnoticed. The fix in the activity probably involves how it reloads or keeps its data after recreation, and that code still needs a look.

In the test I build the activity with Robolectric.buildActivity and setup, so I hold an ActivityController. I wait until the first screen shows "Brazil", which means the data really arrived before the turn. Then I call recreate to stand in for the device turning. The existing asserts on the recreated activity's decor view stay as they are, so they pin down that the team name returns and the tip value is still "0". Recreating before the load finished would test less, so the first wait matters.